Editing the profile lets a user save any non-blank name, and registration accepts the same. But finishing an account after a third-party login enforces the app's user-name rules: a byte-length range, no leading digit, no disallowed symbols. So names like "9 x!" get through registration and renaming. Registration and renaming should reject such names with the same messages third-party completion shows.

Right now changeUserInfo in UserInfoPresenter only rejects a name that is null or blank after trimming, and shows register_name_empty in a snackbar. RegisterPresenter.register does the same check. The real rules live in CompleteAccountPresenter.checkUsername, which is an instance method tied to that presenter's mRootView. I don't want to copy the three RegexUtils checks into two more presenters, because they would drift apart. So I'll turn the checks into a public static method that takes a Context and the name. It returns the message for the first rule broken, or null. checkUsername then just shows that message, and each caller can show it its own way: a snackbar here, error tips in registration. I keep trimming before the check. A blank name now probably fails the length rule and gets username_toast_hint instead of register_name_empty. I still need to look at how isUsernameLength treats null.

Dropping the TextUtils imports is fine once these checks are gone. I should check whether register_name_empty is still used anywhere else. The registration test should pin the new behaviour. After the password is fixed, a name like "9 x!" should produce the not-number-start message and keep the activity open. Then "dave" should go through and finish the activity.